The users list adapter stores its data under the name "visitors", and its constructor parameter and local variables use that name too, even though the class is UsersAdapter and the list holds User objects. This misleads readers about what the list contains. The naming should say "users" throughout. Behaviour must not change.

UsersAdapter keeps a List<User> in a field called visitors. The constructor takes a visitors parameter, onBindViewHolder reads a local named visitor, and getItemCount, clear and addAll all work on visitors. It is probably left over from an earlier use of the class. It clashes with the class name and the User element type, so anyone reading the holder or adapter has to translate in their head. A type-level change is not needed, because the data already is User. I rename the field, the constructor parameter and the local variable to users and user.

The rename has to keep the existing semantics. The adapter stores the caller's list by reference and passes that same object into UsersHolder. clear() and addAll() therefore still mutate the caller's list and then call notifyDataSetChanged. The existing comments describe exactly that, so I leave them alone. The constructor signature stays positional, so callers probably need no edits, though any named references elsewhere still need a look. A test can confirm that getItemCount reflects the passed list and that clear and addAll modify the caller's list.